A settings line whose fourth, fifth or sixth numeric field is non-numeric or blank should be treated as malformed, like a bad first or third field already is. The result should be all zero values and an empty category and label. Partially parsed settings must never leak through.

The malformed-line test already covers lines with too few fields, a trailing comma, a non-numeric first field, a decimal third field and a blank fourth field. In each case it expects ParsedSettings to report zeros for all six values and empty strings for category and label. The test has no case where only the fifth or sixth field is bad, or where the fourth field is non-numeric rather than blank. So the parser may parse those positions leniently, or only partly, and keep the earlier values. I need to check how ParsedSettings reads each of those fields. The parsing probably has to fail for the whole line on the first bad numeric field, not just for that one value.

I'll add lines with an "x" in the fourth, fifth and sixth positions and a blank sixth field. They go into the same loop, which asserts all zeros and an empty category plus label. That pins down that any bad numeric field resets everything, rather than keeping values parsed before it. Whatever is needed in ParsedSettings follows from making these cases pass.